On the address list screen, row checkboxes don't reflect what the user actually selected. Every row shows the select-all state, so picking individual addresses looks wrong once rows scroll or rebind. Paging is also fragile. The loading-more state is cleared as soon as a request starts instead of when it finishes. A failed load-more leaves the page counter advanced, so a later retry skips a page. After a fresh first-page load, the select-all box can stay checked. Checkboxes should show each row's own selection, and paging should recover cleanly from errors.

Right now onBind sets each holder's checkbox from the single click_all field, even though list_click already keeps a flag per row. Page 1 replaces that list and later pages append one false per row received. Because holders are reused, binding from click_all makes every visible row look the same, and per-row selection is lost on scroll. I'll bind from list_click.get(realPosition) instead. This should be safe because list_click is rebuilt in step with the adapter data, and the existing comment says the flags follow the rows. Select-all then presumably needs to fill list_click, which I still need to check in the checkbox handlers.

GetUserAddress calls setLoadingMore(false) before the request is even sent, so the adapter can trigger another load-more while one is still running. I'll move that call to the end of onSuccess, after the JSON handling, and also into onError, so the flag stays set until the request ends either way. The callback reads the field page when the response comes back, and page may have changed by then. So I'll capture it as final requestedPage when building the request and use that to choose between setDatas and addDatas. On error, if page > 1 I'll decrement it, so the page that failed is fetched again next time rather than skipped. A failed first page stays at 1.

When page 1 replaces the list, every flag resets to false, so checkboxAll must be unchecked too, or the UI will claim everything is selected. Whether unchecking it fires a listener that touches list_click still needs a look.

Tests should cover:
- rows keep their own checked state after scrolling
- a load-more error followed by a retry requests the same page
- a page-1 reload clears the select-all box